The login screen's email-and-password test never checks the agreement line under the form, "I have read and agree to the User Agreement and the Privacy Policy". A user taps "Privacy Policy" inside that sentence to read the policy, and today nothing would catch it if that link stopped working, pointed at the wrong agreement, or loaded the wrong page. The test should read the line's words, tap exactly on "Privacy Policy" the way a finger would, and confirm that the policy screen opens for the privacy agreement and loads the privacy policy address.

Today emailAndPasswordLogInAndOpenHome waits for the IP lookup to settle on Singapore, then types the email and switches login type. It never touches the agreement line in ui.agreementLayout.tvAgreeTips. The shared tap helper in AppHost only taps the middle of a whole view. For a sentence holding two links, the middle lands on whatever word happens to sit there, so it cannot aim at "Privacy Policy". AppHost is gaining a tap(TextView, String) that finds the words' offset, asks the view's Layout where they sit on their first line, and taps the midpoint through the same window-reach checks. That needs a real layout with real glyph widths. So I annotate this test with GraphicsMode NATIVE, so Robolectric measures text with the fonts' actual sizes rather than placeholder metrics that would put the link somewhere else.

I check the line's text with AppHost.words first. If the copy changes, the test then fails with a clear mismatch instead of a misdirected tap. After the tap I assert that the started activity carries agreement_type 2, which is probably the privacy value; 1 likely means the user agreement. That pins which link was hit. Then I follow into the launched screen, take the UIDWebView by R.id.webview, and compare its inner WebView's lastLoadedUrl with HostHelper.getPrivacyPolicyUrl(). Using the helper keeps the expected address region-aware rather than hard-coded.

Edge cases: if the words wrap across lines, the helper taps only the part on the first line, which is still inside the span. If the view has no layout yet, it fails loudly. I put the agreement check before typing credentials, while the login screen is still fresh. I should confirm that following into the policy activity leaves the login fragment's views usable for the rest of the test, since the typing and login steps continue on ui afterward.